Two cases in the map delegate do not behave as expected. If an app holds only coarse location permission, location updates never start: the delegate is meant to continue when either fine or coarse permission is granted, yet with coarse alone no location reaches the callback. Separately, when satellite is requested on a device without satellite support, the delegate logs a warning and treats the type as normal, but the map engine does not visibly switch to the normal map. Coarse-only apps should get network-based locations, and the unsupported-satellite fallback should actually show the normal map.

In the location path, the guard returns only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, so a coarse-only app gets past it. The next steps are getLastKnownLocation and then requestLocationUpdates on GPS_PROVIDER, and Android probably requires fine permission for the GPS provider. A SecurityException there lands in the catch block before the NETWORK_PROVIDER request runs, so the coarse-only app gets no last-known fix and no network updates. My fix is to record once whether fine permission is granted. When it is not, gpsLocation is set to null instead of being queried, and the GPS update request is skipped. The network lookup and the network update request stay as they are. pickBetterLocation then receives a null GPS fix, which it probably already handles, since getLastKnownLocation can return null anyway; that is worth a quick look. I am not changing the guard itself, because its either-permission meaning is correct. The fine check now runs twice, which is harmless.

In the satellite branch, when MapsAdvUtil.containsMapsAdvance() is false, only the local mapType is reset to MAP_TYPE_NORMAL. Nothing in that branch passes the type to hwMap, so the engine is probably left on whatever type it had before. Calling hwMap.setMapType(mapType) there applies the fallback. I still need to confirm that no later shared code already applies mapType to hwMap, because that would make the call a duplicate.

Tests should cover four cases. With coarse only, the network request is made, the GPS request and GPS last-known lookup are not, and the callback receives a network fix. With fine permission, both providers are requested. With neither permission, the method returns early. When satellite is unsupported, hwMap receives MAP_TYPE_NORMAL.